The app-start test gets its application context through the AndroidX test-core `ApplicationProvider`. It should use Robolectric's own way of reaching the application, so that the test depends only on Robolectric for that. The test must still read and set the privacy-policy first-show flag in `ConfigCache` on the same application the activities run in.

Right now `AppStartTest` calls `ApplicationProvider.getApplicationContext()` in two places. One is when `firstLaunch` asserts that `isFirstShowPrivacyPolicy()` is false after the splash screen hands off to `MainActivity`. The other is when `laterLaunchSkipsTheDialog` pre-sets `setFirstShowPrivacyPolicy(false)` before building `SplashActivity`. Every other Android interaction in the file already goes through Robolectric: `Robolectric.buildActivity`, the `Looper` handling, and waiting for the next started intent. The androidx.test.core import is the one outlier. I'm swapping it for `RuntimeEnvironment.getApplication()`, which returns the same Application instance Robolectric sets up for the test. `ConfigCache.factory.getInstance` should therefore hand back the same cache that the activities see.

The import changes from `androidx.test.core.app.ApplicationProvider` to `org.robolectric.RuntimeEnvironment`, and both call sites switch over. I'm not changing any assertions. The tests should still prove that the first launch clears the privacy flag and that a later launch shows no dialog and moves straight on. Whether the androidx test-core dependency can be dropped from the build still needs a look at other tests.